Banner adapters such as the Pubnative one take their request as the generic-sounding `AdRequest2`. The name says nothing about what kind of request it is, and it reads badly next to the specific `MrecRequest` that sits beside it. The banner request type should carry a name that says it is for banners. Every banner adapter should refer to it by that name, with no change in behaviour.

Today `PubnativeBanner` extends `MraidBannerAd` and implements `UrlAdFetcher.UrlAdListener<AdRequest2>`. Its `loadAd` sets `height = 50`, stores the activity and the base URL, and starts a `UrlAdFetcher<AdRequest2, PubnativeBanner>`. `onLoaded(AdRequest2, String)` then checks the response. `AdRequest2` is the banner-specific request, while `MrecRequest` already exists with a descriptive name. I am renaming the class to `BannerRequest` so the type names match across placements. This is a pure rename. It changes the import, the generic argument on the listener, the fetcher's type parameter and the signatures of `loadAd` and `onLoaded`. The bodies stay as they are.

The rename has to reach every subclass of `MraidBannerAd` and `BannerAd` at the same time, because the `loadAd` overrides have to match the base signature. The known ones include AppNexus, InnerActive, OpenX, Yandex, MyTarget, MoPub, Flurry and Amazon, and there are probably others plus the base classes and fetchers. `AmazonBannerAd` also imports the plain `AdRequest`, which is a separate type and must stay untouched, so a blind text replace is risky. I do a type-aware rename instead. There is no runtime behaviour to test beyond a clean compile and the existing banner load tests still passing. Any reflection or string references to the old name still need a look.